Each screen test carries its own copy of the login and text-reading helpers, and some tests borrow them from unrelated test classes (this scenic detail test logs in via ManageScenicActivityTest). The copies differ slightly, for example in whether text is trimmed. I want one shared set of helpers that every screen test uses, so the behaviour is consistent and tests no longer depend on each other.

Right now ScenicDetailActivityTest has a private text(activity, id) that trims every value it reads, and it logs in by calling ManageScenicActivityTest.login. The same helpers exist elsewhere too: MainActivityTest, MineInCometActivityTest and CertTestBase each have their own text and login, and ManageTravelsActivityTest reaches into MainActivityTest for login. I am moving login and text into the AppTest base class, so this test should drop its private copy and its cross-class login call and just use the inherited ones. Keeping a local override would only recreate the inconsistency I am removing.

The one catch is trimming. The other copies return the raw text, and I expect the shared text to do the same, so this test loses trimming on every field. Most assertions compare exact strings such as the title, fee, address, score and picture count, and those should match untrimmed. The introduction text is the one that likely carries surrounding whitespace from the layout or server data, so I trim that single value explicitly in the assertion. The test should still check every field exactly, the rating value, and that clicking the picture count starts the pager screen.